The add-music screen misbehaves when something goes wrong. Picking a track that cannot be opened gives no warning and can leave the screen unable to go back. Picking a second track, or leaving the screen, never frees the earlier player. When the ffmpeg merge fails, the app still moves on to the saved-items list as if it had worked. If the progress dialog's window is already gone when the merge ends, for example after a rotation, the screen crashes. The user should get the existing "something went wrong" message on these failures and stay where they are. Players should be freed, and a merge that succeeds should still open the saved list.

Today the pick handler replaces `mediaPlayer` with `MediaPlayer.create(...)` on every pick and never releases the player it replaces. The empty player set up before any pick is dropped the same way. `MediaPlayer.create` returns null when the Uri cannot be opened. The code does not check for that, so `mediaPlayer` becomes null. The next use, probably `getDuration()` in the same block and `isPlaying()` in `onBackPressed`, then fails, and Back can break. The activity also has no `onDestroy` of its own. The handler that ticks the progress keeps its callbacks, and the last player is never released.

In the pick handler I release the current player before creating the new one. If `create` returns null, I put back an empty `new MediaPlayer()`, which is the same state as before any pick, and show `R.string.error_something_goes_wrong`. I keep a non-null empty player on purpose. Adding null checks everywhere `mediaPlayer` is used would spread across the whole class, and an empty player keeps every existing call working. I also add an `onDestroy` that removes all handler callbacks and messages, releases the player, and then calls super.

The merge has two problems. The doc comment on `MergeAudioTask` says `doInBackground` always returns null, so `onPostExecute` opens the saved list whether ffmpeg produced a file or not. Separately, the catch around `progressDialog.dismiss()` calls `dismiss()` a second time. When the window is already gone, that second call throws the same `IllegalArgumentException` outside any catch, and the screen crashes. I make the catch body empty, with a comment explaining that the window has already gone. I then make `doInBackground` return the output path only when ffmpeg succeeded, and null otherwise. To do that I keep the `Process` in a local declared outside the try, so its outcome can decide the result and the process can be cleaned up afterwards. The exact success check still needs a look against how the process is started and read. In `onPostExecute`, a null result shows the same error toast and returns before starting `SavedItemActivity`. I update the class comment to match.

There are edge cases. A failed create must still set the track name and duration without crashing; an empty player's duration is probably zero, which keeps the range bar harmless. The dialog dismissal has to come before the null check, so a failed merge does not leave the spinner up. The release calls must not run twice on the same player; each pick releases only the current player before swapping it.

The tests need access to the controller, so the setup keeps the `ActivityController` and the pick helper can take any Uri. One test points the provider at a missing file and checks for the error toast and that Back still finishes the activity. Another holds the first player, picks again, and checks that its shadow state is END. It then drives the controller through pause, stop and destroy and checks that the second player is also END.

A merge test deletes the tone before Done is selected and waits for the dialog to close. It then expects the error toast and no started activity. The last test installs a `ProgressDialog` whose `dismiss` throws `IllegalArgumentException` and calls `onPostExecute` with `AudioLibrary.outputPath`. It checks that `SavedItemActivity` is still started. Together these pin down each failure path without disturbing the success path.